Coupon notification rows show stale content when the list scrolls. If a notification has an empty time, title, description or image, its recycled row keeps showing whatever the previous item in that row had. Each row should show only its own notification's data, with blank text and a neutral default icon when a value is missing.

In `CouponNotificationAdapter.convert`, each field is written only when `StringUtils.isEmpty` returns false for it. The views come from a recycled `BaseViewHolder`, so skipping the write leaves the old value in place. That holds for `tv_time`, `title`, `tv_desc`, and the `iv_icon` image, which is loaded through `ImageUtil.displayImg` only when `getImg()` has something. The existing comment even says this outright. The fix is to give every condition an else branch that resets the view: an empty string for the three text views, and for the icon a `displayImg` call with the `mine_shape_dot` drawable, so the icon goes back to a default dot rather than the previous picture.

I'm using an explicit else rather than resetting everything first and then setting values. That avoids writing each view twice, and each branch stays readable. I'll update the comment to match. I still need to check that `ImageUtil.displayImg` has an overload that takes a drawable resource id. It probably does, but that needs a look. A test should bind a full item and then an item with all-empty fields to the same holder, and assert that the texts are empty and the icon shows the dot.